Four or more test classes each carry their own private copies of the same assertion helpers: a "valid" string, a check that a run passed through both harnesses, a check for one error event, and a shortcut that runs a type code against its example with one text swapped. The copies have drifted. Some trim the output and some normalise line endings. Some count events with substring searches and others split lines. Error codes are ints in one place and strings in another. I want one shared, consistent set of these checks that every test class uses, so that "valid" and "one error" mean the same thing everywhere.

Right now each test class defines its own helpers. MeterTransactionsTest and NotificationTransactionsTest both declare VALID as "No errors found in validation" and compare it to trimmed output from Harness.byCode and Harness.byXml. Their assertError checks that the output starts with "Errors found in validation" and that "Error Context" appears exactly once. It then looks for the context and code lines, each ending in System.lineSeparator(), and for "Error Explanation : " followed by the label and ": ". SORValidatorsTest and ServiceOrderRequestTest take a different line. Their VALID ends in "\n", they replace "\r\n" with "\n" instead of trimming, and ServiceOrderRequestTest's assertOneEvent splits the output into lines and expects exactly seven. SORValidatorsTest writes that seven-line check out inline inside a loop.

So the checks agree in spirit but not in detail. The contains-based assertError would accept text around the event that the line-based one rejects. The trim-based valid check accepts trailing whitespace that the other one does not. A test's strictness therefore depends on which file it sits in. The duplication also means any change to the printed format has to be made in four places.

Harness is already the class every test calls for byCode, byXml and withMistake, so it is the natural home. I'll put static assertValid(typeCode), assertValid(typeCode, file), assertNoErrors(printed), assertOneEvent(printed, context, code, label) and mistake(typeCode, text, replacement) there, and have the test classes import them statically. I could add a common test base class instead, but the tests have no shared state and already lean on Harness statics, so static imports are simpler. For assertOneEvent I'll keep ServiceOrderRequestTest's signature, where the code is a String. The int-based assertError calls change to pass "202", "201", "1921" as strings.

The label needs care. One copy appends ": " to the label inside the helper and another already did the same. I'll have the shared helper take the explanation prefix verbatim, so every caller passes "End Date: ", "Exception Code: " and so on. That makes the expected text at the call site exactly what is printed, and it avoids a short label such as "Name" matching more than intended. Every existing call has to gain the trailing ": ". That includes the ones that already used assertOneEvent in ServiceOrderRequestTest.

Line endings are the main edge case. The shared helpers have to normalise "\r\n" to "\n", as the existing line-based copies do, so they behave the same on any platform. assertNoErrors has to replace the scattered assertEquals(VALID, ...trim()) calls without loosening them silently. The context argument is passed through as given. SORValidatorsTest uses a leading-slash path and the others don't, so the helper must not add or strip a slash. Call sites that build their own input, such as remoteServiceRequestTakesAFromOrAToDateAlone and the de-energisation case, switch to assertNoErrors and assertOneEvent on Harness.byCode output.

The existing tests themselves are what should pin this down. Each one must still pass through the shared helpers, and a wrong code, a wrong context or a second event must still fail. Because the shared check is probably the stricter line-based one, any test that only passed under the looser contains check will surface now. I'll treat that as a real finding rather than relax the helper. The other test classes that still use private copies need a look so that they move over as well.